In the ball calculation class, two field names mislead readers. The flag that controls the one-time reset of the match click count is named as if the threshold were 100, but the check and its comment use 80. The per-column array of match counts has a jumbled name. Rename both so the code reads correctly, with no change in behaviour.

The boolean _first100 starts true in the constructor. In the falling-ball code it gates a one-time reset. When _game.getMatchCountClick() is above 80, the count is set back to 0 and the flag goes false. The comment above the field already says "首次超过80", so the 100 in the name is simply wrong and invites someone to "fix" the literal 80 to match it. Renaming the field to _first80 lines the name up with the condition and the comment. It does not touch the threshold itself, because the comparison with 80 is what actually runs. The array _matcheNumdColoum holds matchCount for each of the 12 columns. Its name reads like a typo of "matched num column", so _matchedNumColoum is the readable form. I keep the existing "Coloum" spelling rather than widening the churn.

Both fields are private, so only this class needs edits: the declaration, the constructor assignment, the column-loop write, and the two uses in the reset block. Any other reader would have to be in this class. This is part of a wider naming cleanup alongside renames in other classes. No test should see a difference. At most, a check that the click count resets once when it first exceeds 80, and never again, would confirm nothing changed.